Many methods in the Ethernet helper class declare a local, give it a starting value, overwrite it at once with a call result, and then return it or compare it. Some stubs even build a variable only to return a constant. The clutter misleads readers. In EthUtil_GetMacAddr, for example, a preset "00:00:00:00:00:00" looks like a fallback but is never returned. I want these methods to read directly and to behave exactly as they do today, so that what each one really returns, including null from a failed MAC read, is obvious to the next person who maintains it.

In this class, many small wrappers share one habit. EthUtil_GetEnableState sets ret to -1, assigns getState() to it, and compares the result with ETHERNET_STATE_ENABLED. EthUtil_IsConfiged stores isConfigured() in a boolean and then tests it against true. EthUtil_IsEthDeviceAdded, EthUtil_GetMacAddr and EthPPPoeUtil_GetStatus copy a call's result into a local and return that local. The proxy and link-status stubs, EthUtil_GetProxyParam, EthUtil_GetDeviceName and EthPPPoeUtil_ParseStatus each declare a variable only to return a constant, null or IFace. Every starting value is either overwritten before anyone reads it or is just the constant that gets returned.

The cause is not a runtime fault. It is readability, and in one place it is actively misleading. EthUtil_GetMacAddr presets MacStr to "00:00:00:00:00:00", which looks like a default for a failed read. It can never be returned, because getMacAddress(IFace) always replaces it, so a caller gets whatever that call gives back. The comment already admits this, saying the default is always replaced. Once the preset is gone, the comment only needs to say that a failed read yields null, going by what it already states. The same thing happens on a smaller scale elsewhere. Values such as -1, false and 0 suggest that these paths can be reached, and they cannot.

I could make the MAC default real by returning "00:00:00:00:00:00" when the read fails. That would change what callers see, and some callers probably check for null, so I won't do it here. The aim is the same observable behaviour with less noise. For that reason I keep the method names, return types and side effects exactly as they are. getState() and isConfigured() are still each called once. EthUtil_SetEthMode in the IPoE path still runs after the result is logged. In the IP-settings method, type is still read from EthUtil_GetEthMode() before the connect-mode check. I simply declare it with its value. In EthIPoeUtil_Enable, result stays a named local because the log line reads it.

One edge case needs care. EthPPPoeUtil_SetEnableState ignores ifEnable and always stores PPPoE mode, as its comment says. I am only removing its unused ret and returning 0 directly. Any question about the parameter belongs to a separate change, and this one must not change the behaviour under cover of tidying. For the boolean tests, dropping "== true" and the ret variable leaves the branches alone. The else branch in EthUtil_IsConfiged, which lies beyond the lines I'm editing, still deserves a quick look to confirm it still reads correctly.

The same pattern shows up in neighbouring helpers, and they are being tidied along with this class. In PlatfUtil, the property getters drop their dead presets, and the serial and version parses lose the explicit (long)(int) cast. In DisplayM, zoomByPercent drops assignments that happen right before a return, and setPosition drops unused locals. Other helpers probably share the habit and are worth checking, but nothing outside this class has to change for it to compile.

Tests should pin the contract rather than the structure. EthUtil_GetEnableState should return true only when the state equals ETHERNET_STATE_ENABLED. EthUtil_GetMacAddr should pass through whatever getMacAddress returns, including null, and should never return the all-zero string. The proxy stubs should return false, 0 and null. EthUtil_GetDeviceName should return IFace. EthPPPoeUtil_SetEnableState should return 0 and set PPPoE mode for both values of ifEnable.